The account test helpers can only register an account and then immediately sign it out. New tests need an account that stays signed in after registration, for example to check the signed-in account screen or the email prefill once the session expires. Those tests also need the existing signed-out flow to keep working.

Today registerSignedOut calls accountService().registerAccount with fixed details, waits on an AtomicBoolean, resets the flag, then calls logout and waits again. Registration already signs the account in. So the only thing standing between a test and a signed-in account is that logout step. Tests for the account screen, the access flags and the trackers want the signed-in state. So does the case where the auth token is removed so that the stored email is prefilled.

I'll split the helper. registerSignedIn does the register call and waits. registerSignedOut calls it, then logs out using its own fresh AtomicBoolean, which removes the need to reset a shared flag. Copying the registration code into each test would repeat the long argument list, so I won't do that. Existing callers of registerSignedOut should behave the same. The new tests should check that after registerSignedIn and a presenter refresh, the account email is shown. They should also check that reopening the screen shows the account details rather than the login form.